The paging code in AnalysisActivity stores the last row already in the adapter in a variable called `orgBean`. The name does not say what the variable holds. Sibling list screens use other misleading names for the same thing (`list`, `belowBean`). Give it one clear name that is the same across these screens, and keep the behaviour unchanged.

When a page is appended and it is not a refresh, the code takes the adapter's last item with `mAdapter.getItem(mAdapter.getCount() - 1)`. It formats that item's `getCreated_at()` as "yyyy-MM-dd" and uses the result as `prev_date`, so the first new item can compare its date with the row above it. The local holding that item is `orgBean`, which is unclear. CheckPaymentActivity and AppointActivity call the same variable `list`, which suggests a collection. VisitorActivity calls it `belowBean`, even though the row sits above. I am renaming all of them to `lastBean`, because it says exactly what the variable is.

I am deliberately not pulling this into a shared helper. The screens read different date getters (`getCreated_at`, `getFinish_time`, `getVisit_time`), and the goal here is readability only. The null check, the `!mIsRefresh` guard and the empty-adapter case all stay the same. No new test is needed. Existing paging behaviour, where a refresh starts the chain with an empty date, should pass unchanged.